The login screen's code is harder to read than it needs to be. The list holding donation centers that match the search text has a vague name that says nothing about what it contains. The login request builder computes the center id, user id and hashed password into locals, then ignores them and re-parses and re-hashes everything inline, wrapped in redundant boxing. I'd like this cleaned up so the names say what they hold and each value is computed once and reused. Search and login behaviour must stay exactly the same.

In LoginFragment, the search text watcher filters donationCenters once the input is longer than 2 characters. It matches the lowercased query against the full name, full address, city and state, and short name. Matches go into a field called tempList, which is then passed to myDonationCenterRecyclerViewAdapter.setmValues. Nothing about "temp" tells a reader that this list is the filtered result shown in the recycler. Renaming it to filteredDonationCenters fixes that. It is a private field, so the rename stays inside this class. I should still search the rest of the file for any other use of tempList so none is left behind.

Further down, the login method already computes md5Password, donationCenterId and donationCenterUserId. The loginWithPassword and loginWithPIN calls then ignore those locals and rebuild the same values inline. Each one is wrapped as Integer.valueOf(Integer.parseInt(...)), and ApplicationUtils.md5 is called a second time. The fix is to build the locals once, using Integer.valueOf on the string directly, and pass them into both calls.

Integer.valueOf(String) parses the same way as Integer.parseInt and boxes the result. So a malformed id still throws NumberFormatException, just as it does today, and the values sent are unchanged. The one ordering difference: the ids are now parsed before the password/pin branch, not inside it. That matters only if neither password nor pin is set. In that case the parse already happens today through the existing locals, so behaviour is the same. md5Password is also computed before the null check on password, exactly as now. I leave that ordering alone, because changing it is a separate concern from this cleanup.

No other file needs to change. A test should check that a query longer than 2 characters gives the adapter only centers matching one of the four fields, case-insensitively. It should also check that loginWithPassword and loginWithPIN get the parsed integer ids and, for the password path, the MD5 of the entered password, the same values as before.